The stop-sensor confirmation dialog on the transmitter settings screen still wires its buttons with inline lambdas. Other screens, such as the health entry screen, are moving to named static handler methods called through the project's shared click listeners. Bring this dialog in line so the button handling is consistent across screens, and keep its behaviour exactly as it is today.

Today the positive button's lambda stops the sensor by calling stopSensor on the CGM provider from ActivitiesConnections with SystemClock2.getCurrentSystemTime(). It then calls loadActivity(TransmitterSnScanActivity.class) when ActivitiesConfig.IS_FENDARIA_PRO_ENABLED is set, and otherwise launchSensorCodeIntroWithExtra(). The cancel button's lambda does nothing. I'm moving the positive body into a public static method that takes the activity and the view and calls those instance methods through the activity. Because it lives in the same class, it can still reach the private loadActivity. I'm taking the static-with-activity-parameter approach, not an instance method, because that is the shape HealthEntryActivity's handlers use (onViewClick, onFirstOptionChecked), and the shared listeners probably dispatch to static methods.

The positive button gets a SwitchClickListener with this activity and index 11. That listener probably needs a case added for index 11 that calls the new method, and I should check that 11 isn't already taken. For cancel I'll reuse the shared no-op IndexedClickListener2.handler15 and add an empty static onDialogOkClick. I still need to confirm whether that handler routes to it or whether it is just a placeholder. A test should check three things: confirming stops the sensor with the current time, it then navigates according to the pro flag, and cancel changes nothing.